The activities and fragments still cast every findViewById result to its view type, for example (Toolbar), (ViewPager) and (RelativeLayout). These casts are redundant now that the lookup is generic. They add noise and draw lint warnings. The lookups should read cleanly with no behaviour change.

In MainActivity, setupViewPager assigns toolbar, viewPager and tabLayout through explicit casts on findViewById. The banner ad code does the same for the RelativeLayout placeholder. findViewById now returns a generic type inferred from the assignment target, so each cast repeats what the compiler already knows. Lint probably flags them as redundant. I drop the casts and leave the assignments and everything after them, such as setSupportActionBar and layout.addView, alone. The runtime check is the same either way: a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup goes into SoundOptionsActivity's initViews and its message TextView, SettingsActivity's volume seek bar, and RingtoneListFragment. There the ProgressBar cast is passed straight into setProgressBar, so inference comes from the parameter type and the ProgressBar import becomes unused and goes. Casts I keep are the ones whose result has a method called on it directly, like setText on a TextView, since inference can't pick the type there. No test is needed beyond a successful build and the screens still loading.